The login profiles panel is built against cryptic widget calls that no one can read. The description label comes from a constructor named `a2`, and every panel's inner content area is reached through a method named `up()`. Sibling panels that use the same Symantec widgets have the same problem, and reading or changing their layout code means guessing what these names stand for. The panel should say what it means. It should create an `AlignedLabel` by its real name and reach each bordered panel's content area by a readable accessor. Layout and behaviour must stay exactly as they are now.

Right now `LoginProfilesPanel` declares `descriptionLabel` as an `AlignedLabel` but builds it with `new a2()`. The top, center and button panels each get their inner container through `up()`, and that call sets the layout (`topLayout`, `centerLayout`, `buttonLayout`) and takes the description label, the `profileTable` and the three `DialogButton`s. The names `a2` and `up` tell a reader nothing. `up()` in particular sounds like navigating to a parent, when in fact it returns the inner panel that children go into. I want these call sites to read for what they do: construct an `AlignedLabel` directly, and call `getContentPanel()` wherever `up()` appears.

I could leave `up()` in place and add comments at each use, but this whole family of panels shares the confusion. `BlockingPropertiesPanel`, `SnmpTrapEventsPanel`, `SSHHostKeyPanel` and `CertificatePanel` use the same calls, and some of them also use `ab`, `bj`, `e2`, `bo` and `bk`. So the sensible step is to rename consistently everywhere and keep the same meaning. `getContentPanel()` has to return exactly what `up()` returns, or children will end up in the wrong container. The new names only compile once the widget classes expose them, so I still need to check `BorderedPanel` and `AlignedLabel` for the real accessor names. I also need to search the project for any remaining `up()`, `a2` or `ab` callers so none are missed. One stale comment in `SnmpTrapEventsPanel` still says Fatal "is added through up()". It's worth updating while I'm there.

This panel's setup otherwise stays the same: the modes, the insets, the 40-high top panel, the 120-wide button panel and the vgap of 10. The change is purely a rename. A test should build `LoginProfilesPanel` and check that the description label, the table and the three buttons end up inside each bordered panel's content container with the expected layouts. That pins down that `getContentPanel()` behaves as `up()` did.